The main screen is tied to a sidebar listener and sidebar-layout methods whose names (b, c, d_, b_2) say nothing about what they do, and to an older share helper call. Callers should use readable sidebar callbacks and the text-sharing helper, with unchanged behaviour: the menu button slides the sidebar, tapping the content closes it, and sharing still works.

Right now MainActivity implements org.syrono.widget.b_2 and overrides b(), c() and d_(). b() and d_() are empty. c() calls animationLayout.c() and returns true. The menu handler hides the soft keyboard and then calls animationLayout.b(). From how they are used, c() seems to close the sidebar and b() seems to slide it, but the names make that hard to confirm. The share action builds its text from string resources and passes it to ShareHelper.share.

I will implement SidebarListener instead. onShown and onHidden stay empty. onContentTap calls closeIfOpened and still returns true, so the tap is still consumed. The menu handler calls animateSlide after hiding the keyboard, as before. Sharing moves to ShareHelper.shareText. That helper sends an ACTION_SEND "text/plain" intent through a chooser. FactFileActivity makes the same share call, so it has to change too. The ShareHelper import probably also needs checking against the helper's package. A test should confirm three things: a content tap while the sidebar is open closes it, the menu button toggles the slide, and share opens a chooser with the text.